The checkout screen, CheckStandActivity, has fallen out of step with the shared SDK APIs it builds on. The account manager, the task callback interface, the page lifecycle hook and the account-store accessor have all moved or been renamed, and the other pay and scan screens have already been updated. This screen still uses the old names, so the module does not build. Worse, any failure override that is left behind would stop being called. The screen needs to be brought in line with the current APIs while behaving exactly as before: order init, e-card lookup, error retry and marking an account as paid.

CheckStandActivity still imports AccountManager from com.netease.mpay.account and TaskCallback from com.netease.mpay.task.callback. Its anonymous TaskCallback classes in fetchOrderInit and fetchEcardInfo override onError. It also overrides the page hook onRestoreState, and when a payment result is handled it reads and writes the paid flag through manager.getStore(). The sibling screens now use com.netease.mpay.data.AccountManager, com.netease.mpay.task.base.TaskCallback with onFailure, and onCreate as the lifecycle entry point, and BasePayActivity itself now overrides onCreate. The account store is reached through getAccountStore(), which CodeScannerActivity already calls. The cause is a project-wide rename and move that this file has not followed yet.

I'm not going to add shims or adapter methods that keep the old names alive. The other callers have already moved, and mixing the old and new shapes would only hide mistakes. The fix is to point the imports at the new packages, rename the overrides, and switch getStore() to getAccountStore(). The remaining imports stay as they are, including com.netease.mpay.account.config.AccountPayState and SessionInfo.

The most important edge case is the callback rename. Both anonymous callbacks carry @Override, so a leftover onError would fail to compile instead of going quiet, which is what I want. I'll still check every TaskCallback in this file, so no error path ends up unreachable and handleError with its onRetry actions keeps running.

The lifecycle rename has its own ordering concern. The comment in the hook says the state tracker and the PollOrderResultEngine must exist before fetchOrderInit starts. In the new onCreate I keep super.onCreate first, so BasePayActivity still resolves sessionInfo from the stored account. After that come paymentStore, stateTracker and payProcessor, in the same order as in the old onRestoreState. Whether the base onCreate does anything that starts the flow early is worth a quick look. I'll also check that PageDelegate now actually calls onCreate where it used to call onRestoreState.

The paid-flag block keeps its condition exactly as it is: sessionInfo not null, accountType equal to 2, and payStatus equal to 0 or 2. Only the store accessor changes. I want the new getAccountStore() to return a store that still offers getCurrent() and save() for AccountPayState. CodeScannerActivity uses getAccountStore().getAccount("login") to get an AccountInfo, so the two uses may not be the same store type, and that needs checking before I rely on it. A test should cover four things. First, the screen builds and the order init starts once the tracker and engine are ready. Second, a failed OrderInitTask or AccountInfoTask reaches handleError through onFailure and retries. Third, an unpaid AccountPayState for account type 2 is saved with paid set to true. Fourth, other account types and pay statuses leave the flag alone.